The video page job tests include a case that buys a locked video from the intro's download button, then follows the success dialog through the mobile-data question into the player library's download chooser. This case should no longer be part of the suite. The suite should keep checking the page's own paid-video behaviour without reaching into the player library's download flow.

In VideoPageJobsTest, paidVideoIsBoughtFromTheDownloadButton logs in as an uploader, uploads a video priced "20", and logs in as a reviewer. It then clicks video_intro_download_button, pays, and waits for getAuthInfo() and a "去下载" prompt. It asserts that lockLayout is GONE, taps through "去下载" and "确定", and finally checks that the latest dialog is a DownloadChoiceDialog. That last step is the only reason the file imports com.aliyun.vodplayerview.download.DownloadChoiceDialog. So the test couples these job tests to a dialog class from the player library and to the exact order of prompts after payment.

I am deleting the whole test method and that import, and leaving the other tests alone. The preceding test's assertions on UserAccountActivity and VideoDb.balance stay as they are. Trimming only the final DownloadChoiceDialog assertion is the other option, but the remaining steps would still depend on the download-specific prompts, so removing the case is cleaner. Nothing else in the file should reference DownloadChoiceDialog. I still need to check that the remaining imports, such as ShadowDialog and View, are used elsewhere before deciding whether they stay.